The bookmark list adapter's view holder wraps every findViewById result in an explicit cast to TextView, ImageView or CheckBox. The casts are redundant and clutter the code. The view lookups should read cleanly without them, consistent with the same cleanup in other UI classes, and behaviour should not change.

In ItemViewHolder's constructor, each field (titleView, subtitleView, iconView, actionView, checkBox) is assigned from itemView.findViewById with a cast to the field's type. Since findViewById is generic in current AndroidX/SDK levels, the compiler infers the target type from the assignment, so the casts add nothing. Behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The resource ids R.id.dv, dq, bn, bo and aj stay as they are.

I am not replacing these lookups with view binding or a different pattern. The aim here is only to drop the noise. The same cleanup goes elsewhere too: the inline ImageView casts in SearchFragment, the casts in TabListPanel, and the SingleSubscribeProxy and Consumer casts in Shell. Imports that become unused get removed there. In this file the view types are still used as field types, so their imports stay. No new test is needed beyond confirming the project compiles and the list still binds.